In the subtitle picker, the local flag that controls whether the "Auto-translate (language)" entry is marked as selected is called `offer`. That name suggests it decides whether the entry is offered at all. Rename it so the code says what the flag means, without changing how the picker behaves.

Inside the block that only runs when no caption track matches `subsLang`, the code takes the first caption track as the source. It computes a boolean from `ps.captions != null && ps.captionsTranslated == subsLang` and passes it as the second argument to `Pick`. That boolean is true only when captions are on and already translated into the subtitle language. So it tells `Pick` whether to show the row as the current choice. The name `offer` hides this. A reader could think it gates whether the row appears, when the surrounding `if (!sameLang)` and `firstOrNull()?.let` do that.

I am renaming it to `selected`, which probably matches the role of that `Pick` parameter. It is a single local used in one place, so nothing else changes. The expression, the click handler (`setCaptions(auto, subsLang)`, turning on captions in settings, `dismiss()`) and all behaviour stay the same. No new test is needed. Existing picker behaviour should still hold, and a successful compile confirms the rename is complete.